In the product adapters, local variables get vague or misleading names. One holds the first entry of a "links" array and is called `obj`, so it reads badly next to the array itself. The variables should be renamed to say what they hold, with no change in behaviour, so the click handlers are easier to follow and maintain.

In this click handler, the code takes the first entry of the item's "links" JSONArray and stores it in a variable named `obj`. It then reads that entry's "params" object into a Hashtable. It also calls getString on "service" and on the item's "price" without keeping the values, probably so that a missing key throws. The name `obj` tells a reader nothing, and it sits right next to `links`, the array it came from. Calling it `link` says it is one element of that array. That is also the name the other handler in this adapter already uses for the same thing.

This is purely a rename. All three uses of the variable must change together: the params lookup, the "service" read, and the declaration itself. The JSON keys, the catch blocks and what the handler does when a key is missing stay exactly as they are. Other adapters, such as SectionSearchProductAdapter and SectionProductListAdapter, get the same `link` naming, so the pattern reads the same everywhere. No new test is needed beyond checking that it compiles and that clicking an item still logs or opens the same things.